Several places in the codebase cast a value to String when it is already a String, for example right after calling toString(). These redundant casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up so the code reads plainly, with no change in behavior.

In LoadLcdScanDialog, while writing the segment/event/scan rows, each entry of aSelectedFileDataList is cast to String and then has toString() called on it. The cast adds nothing for a String entry. It would throw a ClassCastException if an entry were ever something other than a String. Dropping the cast and calling toString() directly produces the same string for String entries. I keep toString() rather than keeping only the cast, because that is the smallest edit. It also doesn't depend on the list's element type, which I'd have to check to be sure of.

The same pattern shows up elsewhere, and I'll fix it the same way in each place. Some spots cast the result of toString(), as in MsePklProfileLoadingManager, MSProfilePanel, LipidManager and LCMSModule. Others cast an argument to equals, a value from a typed list, or a field used in concatenation. In every case the behavior stays the same when the values are Strings. A test for the dialog should check that an entry like "2_1_x_y_37" is still written as segment 2, event 1, scan 37.